The canvas's field for the current screen state is being renamed from screenState to state. The high-score form still writes to the old field name in both its error path and its normal return path. The form has to use the new name so the project compiles and the form still returns the canvas to state 1.

HighScoreForm sets midlet.canvas.screenState = 1 in two places. One is the catch block that handles a failure: it empties the form and shows the canvas under the error alert. The other is the path that returns to the canvas after the high-score work, where exceptions are only printed. The canvas field is being renamed to state, so both assignments have to point at the new name. Otherwise this class stops compiling.

This is a plain rename. The value 1 and the order of the setCurrent calls stay exactly as they are, including setting the canvas before the alert in the failure branch. Other classes probably read or write screenState too, and each of them needs the same rename; I'll search the whole project for the old name. A test could check that both paths leave canvas.state at 1 and show the canvas.